The interface holding a coroutine context and a resumeWith entry point goes by the name getParameterType. That name says nothing about its role, so code in this class and its callers is hard to follow. It should be called Continuation everywhere it appears, so the continuation plumbing reads as what it is. Behaviour must not change.

The interface that exposes getContext and resumeWith is declared under the unclear name getParameterType. In buildMapEntrySerializer it types the pending field, the impl parameter's lambda signature, the cast of this passed to isDaemon.startPreview, and the locals in CrashlyticsBackgroundWorker1. Other classes use it the same way: ResultStates.toResult, the ResultCallback field in ClientLibraryUtils, and FirebaseCrashlyticsKtxRegistrar's constructor. The interface already follows the continuation contract, and a comment in ClientLibraryUtils calls it "the continuation", so Continuation is the natural name.

I'm renaming the interface itself instead of wrapping it or adding an alias. A second type would split the call sites and need casts between the two. Every reference has to move together, including raw casts like (Continuation) this and the wildcard bounds in Function2, or the build breaks. Unrelated renames in the same pass, such as performDetach now implementing QueueDisposable and DeviceServiceFactory, also need their references checked. Nothing should change at runtime. A test should still show that the pending value is built once in the constructor and reused on each run, and that getCallerFrame still returns the continuation only when it is a removeIgnored frame.